AddTaskForm no longer fits the shared types the rest of the app now uses. The other screens take their canvas, report validation outcomes and build task records through a reworked set of classes. This form still expects the old Navigator canvas, the old ValidationResult calls (hasError, getMessage, setError, setMessage), the old Task record, TaskSettings and the DetailsHost role. It should build against the current types and keep working exactly as users know it. Valid input saves the task, clears the fields and shows the item screen. Invalid input keeps the values and shows a "Saving Error" alert listing the problems.

Today AddTaskForm takes its canvas as a Navigator, hands it back from getForm, and declares DetailsHost among its roles. On save it calls validateForm and branches on hasError. On success it gets the selected category ids, generates a unique id from a WorkRecordStore and inserts a Task with those categories. It then refreshes through AppScreenHost and clears the fields. On failure it shows a ResultAlert with codes.getMessage(). validateForm builds the text "The following error(s) were found:\n" plus the collected errors, then flags it with setError(true) and setMessage. getSettings returns a TaskSettings taken from the AppScreenHost.

The cause is that the surrounding code moved to new vocabulary. The other screens take a GameCanvasView as their canvas. Validation results are read with isFailed and getDescription; CategorySyncTask does this on a ValidationResult, and AddInfoScreen does the same on its own validation result type. So this form must follow. I swap Navigator for GameCanvasView in the constructor and in getForm. I switch the ValidationResult calls to isFailed, getDescription, markFailed and setDescription. I build a Task3 instead of a Task, with the same six arguments. getSettings returns TaskList, and DetailsHost becomes Lifecycle in the implements clause. I could have kept old-named wrappers around the new classes, but every neighbouring screen already speaks the new names directly. Adapters would only keep two vocabularies alive.

The control flow stays as it is: the same validate-then-write order, the same alert title and error prefix, the same clearing of fields. Some things still need a look. markFailed must exist on ValidationResult and take a boolean. The Task3 constructor must take the same argument order, and WorkRecordStore.insertWithCategories must accept a Task3. AppScreenHost.getSettings probably now returns TaskList, but I should confirm it. Implementing Lifecycle may require methods this class does not yet define, and anything that used this form as a DetailsHost has to be checked. Callers that build AddTaskForm must pass a GameCanvasView, and callers of getForm must expect one.

A test should pin down the two outcomes. With valid title and dates, save should store exactly one record carrying the generated id and the selected category ids. It should then refresh the host, clear the fields and return to the item screen. With invalid input, the alert must read "Saving Error", and its text must begin with "The following error(s) were found:" followed by the collected messages. The form must keep its values after that alert is dismissed.